The match-detail info request in MatchInfoPresenter has its sport-data server address written straight into the URL, and TournamentPresenter does the same. Moving to another server, or pointing a build at a test backend, means editing string literals in scattered presenters. The sport-data host should be set in one shared place, so every match screen follows it.

Today requestTournaments(id) builds its URL from a fixed literal: the scheme and host, then "/app/detail/info?id=" and the id. TournamentPresenter repeats the same host for "/app/match/matchList". The new player, coach and team screens already build their request URLs from a shared ApiUrls class, so the sport-data host belongs there too, as a SPORT_DATA_HOST value beside API_HOST. That is better than a private constant in each presenter, because those would still drift apart.

The path and the query parameter stay exactly as they are, and only the prefix moves. So the value must carry the scheme, must not end in a slash, and must not double one with the path. TournamentPresenter needs the same edit. Any other literal of this host in the project still needs a search. A test should check that requestTournaments("123") asks for SPORT_DATA_HOST + "/app/detail/info?id=123", and that the match list URL is the same as before.